The order-status lookup map and dropdown items in ExtalipayuserManagedBean are static caches that are filled in lazily on first access. Under concurrent requests, another thread can see the cache after it is assigned but before it has all its entries, so a page may show a missing or blank status label or option. Every reader should see either nothing yet or the complete set.

Today getOrderstatusMap checks whether the static orderstatusMap is null. If it is, the method assigns a new HashMap to the static field right away and then puts the three entries into that shared instance. getOrderstatusItem does the same: it publishes an empty SelectItem[3] and then fills index 0, 1 and 2. A second request thread can see a non-null field and return a map or array that is still incomplete. For the array, that means null elements in a dropdown. The fields are also plain statics, so without a happens-before edge a thread might never see the writes reliably. That is the root cause: the shared object is published before it is built, and there is no memory barrier.

I'll build each value in a local variable, fully populate it, and only then assign it to the field. I'll also mark both fields volatile so the assignment safely publishes the finished contents. I'm not adding synchronized or double-checked locking. Two threads racing to initialize just build identical copies, and whichever is stored last wins, which is harmless. The map stays a mutable HashMap that callers could still modify, and I'm leaving that alone. A test should check that concurrent first calls never return a map with fewer than three entries or an array with null elements.